TrmLoyaltyPoiTest starts its activity and the stub TRM backend without the SDK's context ever being set, which the SDK's own start (Trm.init) normally does. SDK code that reaches for its utilities' context then fails or behaves unlike the real app. The test should run with that context in place, as in production.

In setUp I pretend to be Dalvik so Retrofit posts callbacks on the main thread. I build a bare Activity with Robolectric, read the server URL from resources and start TrmBackend on its port. Nothing calls Trm.init, so the Utils singleton the SDK depends on never receives a context. The loyalty and POI view models probably read context-dependent state through Utils, so the test drifts from what the app does at runtime.

I'd rather not run the full Trm.init here, since it would probably do much more than this test needs. Calling Utils.getInstance().init(activity) right after the activity exists is the small step that supplies just the context. Because Utils is a singleton, its state outlives this class. TrmCampaignsTest clears the banners it sets in @AfterClass, so I should check whether an activity held here causes similar leakage. The tests should show that the view models now work with the context in place.